The merchant module no longer builds against the current shared business library. Its base fragment and activity have renamed their view-lookup helper and the hook that receives broadcast intents. The empty-list view helper and the list load-state enum have also moved. The "Mine" screen and the other merchant screens still use the old names, so compilation fails. Update them to the library's current API without changing behaviour. Clicks, role-based store labels, the new-version remind mark and list reloads on broadcasts should all work exactly as before.

MineFragment sets itself up inside one try block. It looks up the scroll view, inflates the shop-guide content into it, and finds the nickname, portrait and commission views. It attaches clickListener to each row and picks the vendor-store label from RoleUtils.getRole. All of this goes through the inherited findView. updateRemindMark also uses findView to get setting_remind_mark_v. The broadcast handling lives in an override of handleIntent, which reads the VERSION_UPDATE_REMIND extra with a default of false and refreshes the mark only when the extra is true.

The base fragment in the shared library now offers the lookup as findViewById and the intent hook as receiveRSCResult. That means findView no longer resolves, and the @Override on handleIntent has nothing left to override, so the build fails. I could add a local findView and handleIntent shim in a merchant-side base class and leave the screens alone. That would keep a second vocabulary alive on top of the library and hide future drift, so I am renaming the call sites directly to the library's names. The fragments should use the library's own API.

Inside MineFragment this is purely mechanical. Every findView becomes findViewById, and the override becomes receiveRSCResult with the same Intent parameter and the same body. I am keeping the order of statements in the try block as it is. The comment there says a failure skips every listener after the failing line, and moving lookups around would change which rows end up clickable when something throws. The role check and the two setText branches stay untouched. The only thing I can't confirm from this file is that the library calls receiveRSCResult for the same broadcasts that used to reach handleIntent. That still needs a look in the base class, because if the registration changed, the remind mark would silently stop updating.

The same rename is needed everywhere else in the module. PromotionFragment, ProductListFragment, CatalogActivity and EditPromotionActivity all override handleIntent or call findView. Several of them also build the empty-list view through ViewUtils or EmptyViewHelper, which now has to be CommonUtils.getEmptyDataView. Some keep the extra string argument and some don't, so each call needs checking against the overloads that exist. ProductListFragment sets its refresh status from LoadType, which becomes ListStateEnum from the commondata menus package. I will search the module for any remaining references so that nothing is left half-migrated.

First, the module has to compile against the library. After that, a test should check the following. With the VERSION_UPDATE_REMIND extra set to true, the mark's visibility follows app.hasNewVersion(). With the extra missing or false, the mark is left as it is. Every row (commission, vendor store, product, active, invitation, setting) still has a click listener. The vendor-store label still switches for the Merchants role. For the list screens, a test should check that a true SWITCH_MALL or CREATE_UPDATE_RPODUCT extra still triggers a reload through the renamed hook.